WindRewardedVideoAd has several misleading local names. Locals use the `m` prefix, which normally marks a field. A local list is named the same as the class's `controllers` map and hides it. There is a misspelled `extralMap`, a loop variable called `strategy1`, a request held in a variable called `requestController`, and an overridden callback whose parameter is just `s`. This makes the ad loading and showing paths harder to read and easy to misread. I'd like these names made accurate and consistent with no change in behaviour.

The class works, but its local names give wrong hints about what they hold. In `loadAd` and `showAd`, a local `String mPlacementId` uses the member-field prefix. Anyone reading `onVideoAdLoadFail(..., mPlacementId)` could take it for shared state and not a value taken from the request. In `reportEvent`, the map of extra report fields is named `extralMap`, which looks like a typo. When the pending queue is drained, the request taken from `pendingRequests` is named `requestController`, even though it is a `WindRewardAdRequest` and not a controller. `onVideoAdPlayComplete` takes a bare `s`.

The most serious case is `controllers`. `showAd` calls `controllers.get(placementId)` without declaring it there, so that name belongs to the class-level map of controllers keyed by placement. But `adapterDidInitSuccessVideoAdWithStrategy` and `addLoadAdQueueWaitAdapterInitComplete` each declare a local `List<WindAdRequestController> controllers`, taken from `waitingAdapterControllers`, which hides that map inside those methods. Today the code is correct because every use in those methods means the local list. Still, a later edit that meant the map would quietly get the list. I'll name the local `waitingControllers`, after the map it comes from. Then `controllers` means only one thing in the class. The inner loop variable `strategy1` sits next to the method parameter `strategy`, and the two are easy to confuse. `adStrategy` keeps them apart without pretending one is the other.

I'm renaming only locals and one parameter, not adding or changing fields, because the confusion is entirely local. Renaming the `controllers` field itself would also remove the shadowing. But that field is probably used in more places in the class, and this change should touch as little as possible. Dropping the locals and inlining `waitingAdapterControllers.get(...)` would be worse: `addLoadAdQueueWaitAdapterInitComplete` reassigns the list when it is null before putting it back, so it needs a variable.

There are a few scope details to keep. In `loadAd`, the placement id is declared before the `try` and stays null until the request's placement id is found non-empty, because the `catch` block also passes it to `onVideoAdLoadFail`. The renamed `placementId` must keep that declaration position and its null start value. The catch branch still reports through `windAdRequest.getPlacementId()` for `reportEvent` and passes the local to the failure callback. Renaming the parameter of `onVideoAdPlayComplete` does not affect the override, because Java matches on types and not on parameter names. The report keys "platform", "load_id" and "sub_category" and the `"7"` argument to `ins.report` stay exactly as they are. Only the map variable changes.

Nothing outside the class should need to change, since none of these names can be seen from outside. I still need to check that no remaining line in the two waiting-adapter methods refers to `controllers`. After the rename, any such reference would silently bind to the field, where before it bound to the list, and the compiler would not warn about it.

Behaviour should be the same, so existing tests should pass unchanged. A useful test to add or confirm covers the adapter-wait flow. Register two controllers through `addLoadAdQueueWaitAdapterInitComplete` for the same adapter class. Then call `adapterDidInitSuccessVideoAdWithStrategy` and check three things: both controllers receive `adapterLoad` with the strategy whose adapter class matches, the entry is removed from `waitingAdapterControllers`, and the placement-keyed controller map is untouched. A separate check on `showAd` should confirm that a missing controller still leads to `onVideoAdPlayError` with `ERROR_SIGMOB_NOT_READY` and the request's placement id.